The gallery screen does not build or behave correctly. Its view-binding annotations carry no resource IDs, so none of the views can be bound. It also depends on a set of in-house wrappers for permission requests, activity results, drawables, null checks and reactive streams, and these no longer line up with the libraries the rest of the app now uses. Separately, when the first video is selected into an empty list, its recorded position can land on the empty placeholder item. The screen should compile, bind its views, load folders, request permissions, and track the selected video correctly.

Right now every `@BindView` field in GalleryActivity is bare: `btnFolderName`, `btnNext`, `rcvFolder`, `rcvVideo`, `imgArrow` and the rest have no ID. The binder cannot resolve a field without one, so the layout never reaches these fields. Each annotation needs its matching `R.id` value, for example `R.id.btn_folder_name`, `R.id.rcv_video` and `R.id.txtCreateNew`. SaveVideoActivity has the same problem and is being fixed the same way, so the two screens stay consistent.

The second problem is the helper layer. The four launchers use `ResultLauncher` together with `RequestPermissionContract` and `StartForResultContract`. Permission checks go through `PermissionChecks.checkSelf`, drawables through `ResourcesHelper.DrawableLoader`, and null checks through `Checks.checkNotNull`. Folder loading is built on `DataStream`, `BackpressureMode.BUFFER`, `WorkSchedulers.io`, `MainScheduler.get()` and `SubscriptionSet`. Every one of these stands for a standard API the project already depends on. GalleryPresenter now declares `subscriptions` as a `CompositeDisposable` and builds its own streams with RxJava's `Flowable`, so the activity's `SubscriptionSet` cast would no longer match the field.

I'll swap each wrapper for the library call it mirrors rather than patching the wrappers. Launchers become `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, still registered as field initializers so registration happens before the activity starts. Checks become `ContextCompat.checkSelfPermission`, `ResourcesCompat.getDrawable` and Guava's `Preconditions.checkNotNull`. The folder stream becomes `Flowable.create` with `BackpressureStrategy.BUFFER`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the result is added to the `CompositeDisposable`. Keeping a thin wrapper would only move the mismatch somewhere else.

Two replacements need care. The delayed task after tapping Next moves from `IndexedRunnable` to `DispatchRunnable` with the same code, 17. DispatchRunnable now handles only 14 to 18 and 20, and any other value does nothing. Code 17 falls in that range, but I must confirm its case still does what the old one did. Otherwise the button stays disabled with the loading dialog up. `FolderLoadCompleteAction` goes away, and I plan to pass a `VideoFolderLoader` as the `doOnComplete` action. That only compiles if VideoFolderLoader also implements RxJava's `Action`. I'll also check that its completion step hides loading the way the old action did, so the spinner doesn't stay up after folders load.

The logic fix is in the video-added path. When `video.selected` is set, `selectedPosition` is taken from `videos.size()` before the item is inserted. The list is meant to begin with an empty placeholder, so when the list is empty the recorded position is 0, the placeholder's slot, while the real video probably ends up at index 1. Clamping with `Math.max(1, videoAdapter.videos.size())` keeps the selection off the placeholder. For a non-empty list it changes nothing, because the size is already at least 1.

Several things must stay as they are. The permission branch still checks WRITE_EXTERNAL_STORAGE below API 33 and READ_MEDIA_VIDEO otherwise. The camera check still short-circuits below API 23, and a result of 0 still means granted. The unused imports go. Tests should pin down four things. Every bound field is non-null after setup. Selecting a video into an empty list records position 1, and into a list of n items records n. Folder loading delivers results on the main thread and ends with loading hidden. The delayed Next task still fires the intended action after roughly a second.